The Hellhound class is full of redundant numeric casts, such as a float literal cast to double in the melee reach override and an explicit float cast on the difficulty value. They make simple arithmetic hard to read. They should be removed, as in the sibling mob classes, without changing any behaviour.

The melee goal's `m_6639_` override computes reach as `(double)4.0F + (double)(entity.m_20205_() * entity.m_20205_())`. The width product is evaluated in float and then widened to double. Writing `4.0 + entity.m_20205_() * entity.m_20205_()` gives the same value: the product is still computed in float, and the addition widens it in the same way. 4.0F widened is exactly 4.0. In `m_7327_`, the `(float)` cast on `m_19056_()` is probably redundant because that method already returns a float. The fire duration `5 * (int)difficutly + 3` keeps its int truncation, so the result does not change. I am leaving the misspelled local name alone so this stays a pure cast cleanup.

The same pattern shows up in BoneLord and SkeletonWithCudgel, where similar reach expressions and varargs arrays get the same treatment. A test should pin that the reach for a target of width 0.6 stays 4.36 (in float-rounded terms, as before). It should also check that the ignition seconds for each difficulty level are unchanged.